The UUID constants for the GATT services and characteristics in SecureBleDevice have names that only give their position: primaryServiceUuid, firstCharUuid through fourthCharUuid, secondaryServiceUuid, secondaryCharUuid1 through 3. Anyone reading the discovery code or resolveIndex has to work out from the surrounding assignments which UUID is the model number and which is the command channel. That is easy to get wrong. Please give each constant a name that says what it is for, such as device information, command, response and card status. The behaviour, the UUID values and the grouping must all stay the same.

Right now the class declares three groups of UUIDs and passes them to requiredUuids through uuidGroups. The first group is a service plus four characteristics. The second is the battery service with its level characteristic. The third is another service with three characteristics. Only the battery ones have meaningful names. The rest are called primary/first/second/third/fourth and secondary/1/2/3, so their meaning has to be inferred from where they are used. In the discovery method, primaryServiceUuid's characteristics are stored into modelNumberCharacteristic, serialNumberCharacteristic, firmwareRevisionCharacteristic and manufacturerNameCharacteristic, in that order. resolveIndex maps the same four to 10788, 10789, 10790 and 10793. Those look like the standard 16-bit Device Information characteristic numbers (0x2A24, 0x2A25, 0x2A26, 0x2A29), and the UUID strings embed 180A and 2A24–2A29. So the first service is a device-information service, and I name it and its characteristics after their roles.

The third service is used the same way. secondaryCharUuid2 becomes writeCharacteristic, secondaryCharUuid1 becomes changeCharacteristic and also changeUuid, and secondaryCharUuid3 becomes dataCharacteristic and dataUuid. The write target is the command channel, so it becomes commandCharUuid. The change-notification characteristic carries replies, so it becomes responseCharUuid. The data characteristic becomes cardStatusCharUuid. That name is probably right given what the class does, but it is an inference, and I should confirm it against how dataCharacteristic is consumed in the parent controller. The service itself becomes dataServiceUuid.

The alternative would be to leave the names alone and add comments beside each constant. But the constants are referenced in the constructors, resolveIndex, the uuidGroups initializer and the discovery method. A comment only helps at the declaration, and every use site would still read as "first" or "secondary". Renaming the fields fixes every reader at once. They are private static, so nothing outside this class can refer to them.

The key constraint is that behaviour does not change. Every UUID string stays byte-for-byte identical. The order inside each uuidGroups row must stay the same, because requiredUuids is probably checked positionally, with the service first. Each mapping must also stay the same: which UUID goes to writeCharacteristic versus changeCharacteristic versus dataCharacteristic, which goes to dataUuid and changeUuid in both constructors, and the four return values in resolveIndex. Swapping secondaryCharUuid1 and secondaryCharUuid2 by mistake during the rename would quietly send commands to the notification characteristic. So I will check each substitution against the old name, not against what the new name seems to imply.

Every reference has to move in the same edit: both constructors, resolveIndex, two of the three service lookups in discovery, and the uuidGroups array. The TAG constant, the ack/nack packets and the battery constants are unaffected. I will also search the rest of the project for the old names, in case reflection or a subclass in the same package reaches these fields. Being private, they should not be reachable that way.

A test should pin down the mapping rather than the names. For the dataService UUID it should assert that writeCharacteristic resolves to the AE448003 characteristic, changeCharacteristic to AE448002 and dataCharacteristic to AE448004. It should assert that resolveIndex still returns 10788, 10789, 10790 and 10793 for AE442A24, 2A25, 2A26 and 2A29, and 0 for anything else. It should also assert that requiredUuids keeps the same three rows in the same order.